The restart block that re-invokes DefaultLocation.render still implements the project's own two-argument function interface. Other code is moving to Kotlin's standard two-argument function type, so this block no longer fits where that type is expected. It should implement the standard type so it can be used there.

ImageLambda holds the captured arguments of a DefaultLocation.render call, including modifier, selected and highlighted. It implements net.sydalor.android.functions.BinaryFunction, the project's own two-argument interface. Merge code such as TreeMerge now takes kotlin.jvm.functions.Function2 in mergeNodes, mergeMaps, mergeLists and mergeLeaves. That suggests the shared type is being retired in favour of the Kotlin one, and the Compose restart path probably expects Function2 as well. A block that implements only BinaryFunction would not be accepted in those places.

I could wrap the block in an adapter. Changing what the class implements is simpler, and it matches how the other files are being converted. I swap the import to Function2 and change the implements clause. The invoke method probably already has a two-argument shape, so only its signature still needs a check against Function2. Remaining BinaryFunction references elsewhere also need a look. A test should check that an ImageLambda is a Function2 and that invoking it with a Composer and a changed value still calls DefaultLocation.render with the captured arguments.